The list adapters, including DreamCatEditeAdapter, refer to layouts, colors and view IDs by raw integers such as 2131492949 and 2131099697 instead of by their named resources. Nobody can tell which layout or color is meant without looking up the generated values. Any change to the resource set can silently renumber them, which breaks inflation or picks the wrong resource. The adapters should refer to resources by name, so they stay correct across builds and are readable.

Right now DreamCatEditeAdapter inflates its row with the literal 2131492949 in onCreateViewHolder. It also builds the Glide placeholder from getColor(2131099697). These numbers are only the values the resource compiler happened to assign. They hold only while the resource table is unchanged, and they say nothing about intent. From the neighbouring adapters, 2131099697 is the shared placeholder color, R.color.colorPlaceholder. Each adapter's layout literal maps to its own item layout, which here is item_dream_cat_edite. I could define local constants for the numbers, but that keeps the fragility. Importing ir.dalviro.successtools.R and using R.layout.item_dream_cat_edite and R.color.colorPlaceholder lets the build resolve them and fail loudly if a resource disappears.

The same cleanup goes across the other adapters at once: ImageGalleryAdapter, VideoAdapter, DreamListAdapter, AdsHorizintalAdapter and DreamCatAdapter. That includes their @BindView IDs, which must become R.id constants. Each replacement must map to the resource the old number meant. I need to check the names against the generated R, especially item_dream_cat_edite against item_dream_cat, so the edit adapter does not end up with the wrong row. Behaviour should not change. A test should inflate each adapter's holder and confirm the expected child views bind and the placeholder color applies. The deprecated single-argument getColor stays as is for now.